Callers of the VIP payment calls (createSignPay and the matching one that posts to v1/vip/pay) must pass theaterId every time, even when no theater is involved. They should be able to leave it out, the way they already can for bankCardId and userCouponId.

Both payment functions in VipApi take productId, then bankCardId and userCouponId with null defaults, and then theaterId typed Int? with no default. So theaterId is the last parameter and, besides productId, the only optional-looking one that is required. Every caller has to supply it explicitly, usually as a literal null. Callers from places with no theater context therefore carry noise, and any new call site fails to compile until it adds that argument. Giving theaterId a null default in both functions matches its neighbours and keeps the two entry points consistent, as the comment says they share parameters.

A default of null leaves existing callers that pass a value or an explicit null working unchanged. Call sites should probably be cleaned up to drop the redundant null, and I still need to check whether the request builder only adds theater_id when it is non-null. A test should confirm that calling without theaterId compiles and produces the same request as passing null.